When a track row in a list is focused, the row's container turns light, but the track title stays in the light primary text colour and becomes hard or impossible to read. The title should stay legible on a focused row while keeping any special highlight colour it gets.

TrackRowContent draws the title with an explicit textColor, which is probably palette.primaryText in the ordinary case. An explicit colour overrides whatever content colour the surrounding surface provides. When the row is focused, the surface switches to a light container and its content colour turns dark, but the title ignores that and keeps the light primary colour. Other values of textColor are probably deliberate highlights, for example for the playing track, so I don't want to drop the parameter altogether.

My fix is narrow. When textColor equals palette.primaryText, I pass Colors.UNSPECIFIED so the title inherits the surface's content colour. Any other colour is still passed through as before. The artist line and the number keep palette.secondaryText, which is not changed here. I'll add a short comment explaining why. A test should check that an unfocused row still renders the title in primary text, that a focused row renders it in the dark content colour, and that a non-primary textColor is kept in both states.